In the InvinrlineDialog item line dialog, quantity and UOM ratio fields that contain thousands separators (e.g. "1,000") don't get recalculated. The dependent stock quantity or UOM ratio stays blank. Entries with grouping commas should calculate just like plain numbers.

Today calculateStkQty and calculateUomRatio pass the raw text of uomQtyTextField, uomRatioTextField and stkQtyTextField straight to new BigDecimal. BigDecimal's string constructor rejects grouping commas. So any formatted value such as "1,200" throws, the catch prints a message to stdout, and the method returns early with nothing computed. The fix I want is to strip commas from the text before parsing. That is smaller than switching to a locale-aware NumberFormat, and it keeps the existing catch-and-return behaviour for genuinely bad input such as empty or non-numeric text.

The same parsing pattern appears in several other line dialogs: InvtrnrlineDialog, InvtakelineDialog including its actUomQty calculation, and PrlineDialog including bringUpPrices. All of them need the same treatment so behaviour stays consistent. A test should confirm that "1,000" computes the same result as "1000" and that blank input still returns quietly.